The View event screens still work with the older event model, which has one polygon, one circle and one position per area. The map handler that the main map uses only plots the repository's events, so these screens have nothing to draw a single event with. They should show the event's affected area as a circle and a polygon in the colour of its kind, with the event's icon at its position. They should also get back the points needed to fit the camera. Without this, opening an event shows no map drawing at all.

Today MapHandler is built from a GoogleMap, a marker collection, a circle collection, a polygon collection and a Context. It plots a list of the repository's SingleEvent, mapping each event to a Marker through EventItem. The colours come from EventsStyle and the icons are drawn into bitmaps. The View event screens use the older se.jalsavex.soslive.objects.SingleEvent, whose Area has a single optional circle, polygon list and position. The handler has no entry point for that model. A screen also has no easy way to get the three collections, because only the main map builds them.

I add a secondary constructor that takes just the map and context and creates a fresh MarkerManager, CircleManager and PolygonManager collection from that map. Then I add addEvent for the older model. It reuses the existing styling: the kind's background colour from EventsStyle, and withAlpha for the fill. I chose not to convert the older event back into the repository model and go through the list-plotting path. That path expects lists of circles and polygons and the newer type, and the older model has already lost that shape. A second Position.toLatLng extension, qualified to the older package, keeps the two Position types apart.

The edge cases are these. With no affectedArea, addEvent returns null and leaves the collections untouched. A circle or polygon that is missing is simply not drawn. The marker goes at the area's position, or at the circle's centre if there is no position. If neither exists there is no marker, which is why PlacedEvent holds a nullable Marker. The caller-supplied icon may also be null, and then the marker is added with no bitmap descriptor. The result's positions are the anchor, if any, followed by the polygon points. These feed the camera-fitting helper, which does nothing on an empty list. Each call with an affected area clears all three collections first, so only one event is ever shown.

Tests should pin down that a missing affected area returns null, and that the anchor prefers the position over the circle centre. They should also check that the returned positions list the anchor before the polygon points, and that a second call replaces the first event's shapes.